Deleting a DataStore file while a store for that name is cached is unreliable. Dropping the cached store lets a later or concurrent request build a second active store for the same file, which DataStore forbids and which can fail or corrupt data. Deletion should keep exactly one active store per name.

Right now the delete function in DataStoreProvider takes the mutex and removes the entry from `stores` before it resolves the file from `type.value` and deletes it. The old DataStore instance is probably still alive, whether held by a caller or still running its scope. So when getOrCreateStore runs again for the same name, it creates a new instance over the same file. DataStore only allows one active instance per file, so this can throw or lead to lost or conflicting writes.

My plan is to leave the cached store in the map and empty it under the lock with `updateData { emptyPreferences() }`. The store stays the single owner, and a later getOrCreateStore gets it back already empty. That needs the `emptyPreferences` import. The file deletion afterwards stays as it is. If no store is cached, the safe call skips the clear and only the file is handled. I still need to check how the deletion code further down handles the type 2 (proto) branch, since clearing with preferences only fits preference stores. A test should delete while a store is cached, then call getOrCreateStore and assert that it returns the same instance with no data and that no duplicate-store error occurs.